The edit-personal binding gives screens typed access to many of its views, such as the save button, but not to the height and weight sliders. Screens that read those slider values need typed accessors for them, the same way they already reach the other views in the layout.

FragmentEditPersonalBinding already exposes views through small getters such as getSaveButton, which looks the view up from getRoot() with findViewById and the layout's R.id. The layout has height_slider and weight_slider, but the binding has no accessor for either. Any screen that wants the chosen height or weight probably has to cast and look the views up itself. I'm adding getHeightSlider and getWeightSlider, typed as the Material Slider and written like the existing getters, so callers stay uniform. I'm not adding stored fields set in the constructor, because that would break the pattern the neighbouring accessors follow. The same gap exists in several other bindings, which get matching getters too.

One edge case matters. findViewById returns null when the id isn't in the inflated layout, for example in a variant layout without the sliders, so callers should handle null. A test should inflate the layout and check that both getters return non-null Slider instances with the expected ids.